When a device scan ends, or a new scan or scan subscription starts, the previous scan's timer and subscription can keep running. That leads to duplicate "Device found" events and a stale timer firing after the scan has stopped. Ending or restarting a scan should leave no leftover listeners or timers behind.

Right now endScan disposes scanDisposable but leaves scanTimer alone. Probably a timer scheduled to end the scan, or to report its end, keeps running after an explicit stop. It could then fire later and end a scan that has since been restarted. I'll cancel scanTimer and null it in endScan, before disposing the subscription, guarding for null since a scan may never have set it.

The two places that call service.observeDeviceScan assign scanDisposable straight over whatever was there. If a scan is requested again before the earlier one ends, the old subscription leaks and its callback keeps logging and adding devices alongside the new one. Disposing any existing scanDisposable just before reassigning is the smallest fix. It also works in the path that doesn't call stopScan or startScan. A test should start a scan twice and check that each device is reported once. It should also call endScan and check that the timer never fires afterward.